In the drive download and loop ID dialogs, the completion and error callbacks run on the background worker thread, so message boxes get shown off the Swing event thread. They should run on the event thread, and GUI tests should catch any dialog shown from another thread.

Today the test helper `answer` in `Gui` finds the showing `MessageBox`, reads its label, presses the button and waits for the box to close. It never checks which thread opened the box. Meanwhile the background threads in `DriveDownloadDialog` and `ChangeLoopIdDialog` call `complete.done()` and `complete.handleException(e)` directly, so any error message box is shown from the worker. That breaks Swing's single-thread rule and can race with the event thread. I am moving both callbacks into `SwingUtilities.invokeLater`, which means the exception has to be captured as final. `DownloadComplete.done` can then call `refresh()` directly instead of posting it again. The Javadoc also changes to say the callbacks run on the event thread.

To make this hold, `answer` learns the event thread's identity through `invokeAndWait`. It then scans `Thread.getAllStackTraces()` for any other thread with a `java.awt.Dialog.show` frame and fails with an `AssertionError` naming that thread. The check is a snapshot rather than a proof: a modal `show` stays blocked on the stack while the box is up, so a box opened off the event thread should appear in the scan, but a thread that has already left `show` would not be caught. The existing tests that answer error boxes from these dialogs are what pin the fix down. They would fail under the old callback threading.